The network type detection code is hard to read and review because it compares against bare numbers everywhere: SDK levels like 21, 23, 24 and 26, transport codes like 0, 1 and 3, legacy connection types 0, 1 and 9, and long lists of telephony network type codes. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. I'd like these checks to read in terms of the platform's own named values. Detection results must stay exactly as they are today.

The detector makes most decisions with integer literals. `getServiceStateNetType` branches on `sdkVer >= 26` and `sdkVer >= 24`. The connectivity path checks `SDK_INT >= 21` and `>= 23`. `getNetTypeFromCapabilities` is annotated `@RequiresApi(21)` and calls `hasTransport` with 1, 3 and 0. The legacy path switches on `activeNetworkInfo.type` with 0, 1 and 9. The mobile classifier compares against 20 for 5G, then buckets 1, 2, 4, 7, 11 into 2G and 3, 5, 6, 8, 9, 10, 12, 14, 15 into 3G. Some of these carry comments explaining the number, and some don't. Either way, correctness depends on a reader trusting a table kept in their head.

The cause is plain: literals were used where the framework already provides constants. I want to swap each one for its named equivalent and change no logic. That means `Build.VERSION_CODES.O`, `N`, `LOLLIPOP` and `M` for the SDK gates, including inside `@RequiresApi`. It means `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_ETHERNET` and `TRANSPORT_CELLULAR` for the transports, and `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET` for the legacy switch. For the telephony codes I use `TelephonyManager.NETWORK_TYPE_NR` and the GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD and HSPAP constants. I have to check each mapping against the value it replaces: TRANSPORT_CELLULAR is 0, WIFI is 1 and ETHERNET is 3. TYPE_ETHERNET is 9. NR is 20. The 2G and 3G lists map one-to-one onto the numbers already there. Once the NR comparison names itself, the "20 is NETWORK_TYPE_NR" comment becomes redundant and can go.

The code suggests another route: keep the numbers and add more explanatory comments, as the legacy-type comment already does. I'd rather not. Comments drift from the code, while a named constant is checked by the compiler. I also considered collapsing the telephony buckets into a helper or a map. That would change structure in a pass meant to be purely cosmetic, so the `when` branches stay as they are, just with names.

There are a few edge cases. These are compile-time constants, so they are inlined, and referencing `NETWORK_TYPE_NR` or `VERSION_CODES.O` is fine on older runtimes as long as the compile SDK defines them. The gates still compare the same numbers. `ConnectivityManager.TYPE_*` and `activeNetworkInfo` are deprecated, so the named forms may surface deprecation warnings that the bare integers hid. That is acceptable, and arguably useful. Codes outside the listed sets, such as the 16 and 17 mentioned in the comment, must still fall through to UNKNOWN. I am not extending the buckets here.

Beyond this file, it needs an import for `NetworkCapabilities`. `TelephonyManager`, `ConnectivityManager` and `Build` are already in use. The same habit appears elsewhere in the project, and I'm giving it the same treatment there. Status bar helpers check 21 and 23. A crop intent helper checks 30, and a preferences helper in the same class passes mode 0 to `getSharedPreferences`. A video player passes stream type 3 and gates on 29. These become `LOLLIPOP`, `M`, `R`, `Context.MODE_PRIVATE`, `AudioManager.STREAM_MUSIC` (with its import) and `Q`.

A test should pin down that classification is unchanged. It should feed every telephony code in the 2G and 3G lists, plus LTE, NR and an unlisted value like 16, through the mobile classifier and assert the same `NetType` as before. It should check that the capability-based and legacy-type paths map WiFi, Ethernet and cellular exactly as they did, and that a null capabilities object still yields NONE.